The view bindings and ButterKnife-bound classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This affects classes such as `EsimsLogoutFragmentBinding`. Every lookup should use the standard resource IDs so the classes match what Android's resource generation produces and the references resolve.

`EsimsLogoutFragmentBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call, in the order `btnLogin`, `ivLogo`, `productName`. The first null result breaks out of `missingId`, and `id` then names that view. Every ID is read from `R.ViewIds`, which is probably not the nested class the generated R uses for view IDs. The conventional name is `R.id`, so the references likely fail to compile or point at the wrong table.

The fix is to rename each reference to `R.id.<name>` and leave the lookup order, the null checks and the `missingId` flow as they are. That keeps the reported-first-missing behaviour unchanged. I can't fix only this file. The same prefix appears in other binding classes, in ButterKnife `_ViewBinding` classes and in `@BindView` annotations, and those must all change together. Any remaining `R.ViewIds` usage elsewhere still needs a search. A test should inflate the layout, check that `bind` succeeds, and check that a missing `btnLogin` is reported by its resource name.